When an existing HSE internal observation is opened on the root cause screen, the "other root cause" row is shown or hidden based on the wrong field. It should appear only when the selected root cause is "Other", so users can see and edit their free-text cause.

Right now the fragment decides the visibility of rlOtherRootCause by checking whether getOtherRootCause() equals "Other", ignoring case. That field holds the free-text description the user typed. The selection itself is the root cause name, so the check looks at the wrong thing. A stored observation whose root cause is "Other" with real text typed in gets the row hidden. The row would only show in the odd case where someone literally typed "Other" as their description. The fix is to compare getRootCauseName() instead and keep the same case-insensitive "Other" match. I'm not adding any new logic beyond that.

One thing I still need to look at is whether getRootCauseName() can be null for older or partially saved observations. If it can, calling equalsIgnoreCase on it would throw. I'm not sure the previous getter was guarded either. The spinner or selection listener elsewhere probably already toggles the row by name, and this makes the load path agree with it. A test should load a model with root cause name "Other" or "other" and check the row is visible. It should also load a model with a different name but "Other" as the free text and check the row is gone.